Tapping an album in the photo picker opens the photo select screen, but that screen does not seem to get the chosen album or the limit on how many photos may be picked. The select screen needs both, so it can show the right album and cap the number of picks.

Right now the album click listener builds a Bundle. It stores the chosen album from activity.albums, as a Serializable, under the string resource intent_key_function_selected. It stores activity.maxCount under intent_key_image_max_count. Then it starts PhotoSelectActivity for result with request code 29. A Bundle is keyed by string, so the receiver only sees these values if it reads them under the same key strings. The select screen probably reads album_bean and request_photo_count, which leaves the album null and the count at getInt's default. That default is probably 0, which would block every pick.

I'll change the sender to use album_bean and request_photo_count, and not rename what the receiver reads. Other click listeners are being moved to their receivers' keys in the same way, so the senders are what drift. I still need to check that both string resources exist and that PhotoSelectActivity reads exactly these keys. The value types and request code 29 stay the same. A test should check that tapping an album delivers that same album and a count equal to activity.maxCount to the select screen.